When a chat list page load is cancelled, for example because the user leaves the screen, the paging source reports it as a load failure and the UI may show an error. Cancellation should propagate normally and not be reported as a failed load.

ChatListPagingSource wraps its load in a try/catch that catches every Throwable and turns it into MultiplatformResult.failure(t). The existing comment says plainly that cancellation is included. So when the coroutine is cancelled while chatInteractor is fetching, the CancellationException is swallowed. The caller gets an ordinary failure, the structured cancellation stops, and the UI probably shows a spurious error.

The smallest fix is to keep the broad catch but rethrow when t is a CancellationException, and to update the comment to say so. I'm choosing this over narrowing the catch to specific exception types because every other error should still map to failure, as today. I'm importing java.util.concurrent.CancellationException, which kotlinx's cancellation exception extends, so the check covers it. Other paging sources in the project probably have the same catch and still need a look. A test should cancel an in-flight load and assert that it throws rather than returning a failure, while an ordinary exception still yields failure.